The contact screen's header rows need their status button right margin and avatar size adjusted for simple versus classic mode. The utilities class the fragment should use has no helpers for setting a view's right margin or its pixel width and height, so these adjustments have nowhere to live.

ContactFragment resizes the avatars of its header rows (including the new-friend and file-transfer heads) and sets the right margin on each head's status button. It currently calls ViewUtil from the infrastructure utils package for this. The fragment is moving to ViewUtils, which today only has text-measuring helpers such as the font-metrics height. So I am giving ViewUtils two small static methods that take pixel values. The callers already convert dp to px through DensityUtil.

setRightMargin only acts when the view's layout params are MarginLayoutParams. Otherwise it does nothing, rather than failing or swapping in params the parent may not accept. setSize creates plain LayoutParams if the view has none yet, sets width and height, and reapplies the params so a relayout happens. The fragment's import and call sites switch from ViewUtil to ViewUtils. Tests should check that a margin is applied only under margin-capable params, and that setSize works on a view that has no params yet.